The "all gifts" list in the gifts section misbehaves in three ways. When the user pulls up and no further page is requested, the footer's loading indicator stays stuck. When a later page comes back empty, the whole list is swapped for the "no gifts" empty state. When a kept view is rebuilt, it shows the progress spinner again over data it already has. Each of these should leave the list showing what it has.

In the all-gifts fragment, onCreateView always calls fvFrame.setProgressShown(true). When the fragment keeps its adapter and only rebuilds its view, that spinner covers rows that are already loaded. I only show progress when adapter is null. onPullUpToRefresh asks for currentPage + 1 only when there are at least 10 rows and no refresh is running. In every other case it returns without calling onRefreshComplete, so the pull-to-refresh footer keeps spinning. I return straight after loadGifts and otherwise call refreshView.onRefreshComplete(). I'm not adding a separate else to each nested branch, because one call at the end covers both fall-through paths.

In the load callback, an empty result goes straight to the "空结果" branch, which calls setEmptyInfo(R.string.gift_no). That is right for page 1. For a later page it wipes out rows that are already shown. When page > 1, I call setFooterShowNoMore instead. The search, game and my-gift fragments get the same footer fix, and hot gift gets the same progress guard. Tests should check three things: a short list's pull-up ends the footer load, an empty page 2 keeps the earlier rows and shows "no more", and recreating the view with an adapter shows no spinner.